The player's error listener can only be built with a SourceImportViewModel. Other playback helpers depend on CatalogViewModel or another concrete view model. So the listener cannot be reused from screens backed by a different view model. It should accept whichever shared action handler the other player callbacks now take.

Today PlayerErrorListener keeps a SourceImportViewModel in its viewModel field and takes one in its constructor. Its only use of it is the state-4 branch, which calls recordWatch with the captured item. The sibling callbacks are moving to a common ActionHandler: ReturnToLiveRef, RetryStepAction, StreamOpener and ArchiveEpgLoader. Keeping this listener tied to one concrete view model would stop the player screens from handing it the same object they pass to the others. Retyping the field, the constructor parameter and the local in the callback to ActionHandler is the smallest fix. The alternative is an overload or a second listener per view model, and that would copy the same logic for no gain.

What I still need to check is that ActionHandler has a recordWatch(CatalogItemEntity) method. I also need to update whoever builds the listener so it passes that handler. The behaviour stays the same: recordWatch still runs every time state 4 arrives, repeats included. A test should pin down that a state-4 report calls recordWatch on the supplied handler with the stored item.